The history screens (days, months, years) and the wallet screen use the table adapters, the statistics view model and the money input fields through Java-style setter and getter calls. Those classes now expose Kotlin properties instead, so the calling code no longer matches. The screens should build and behave as before: long-press on a row still asks to edit it, and the day list still updates live.

In the days fragment I attach the long-press handler through setOnItemLongClick and get the day list from the view model through getAllDays(). With the adapter exposing onItemLongClick as a settable function property and the view model exposing allDays as a property, I assign the lambda directly and observe statViewModel!!.allDays. The lambda body is unchanged: stats[0] is the day to edit, stats[1], when present, is passed as prev, and the list must not be empty. The headers list is declared as ArrayList<ArrayList<String>>. The adapter probably now takes an invariant mutable collection of List<String>, so I declare it as ArrayList<List<String>> and keep the four entries that match the four grid columns.

The same pattern appears elsewhere. I change the months and years fragments and WalletActivity in the same way, including their no-op header handlers and the money fields. I am not adding compatibility setters back onto the adapters, because that would keep two ways to set the same thing. A test should check two things: long-pressing a day row opens the confirmation dialog with the correct current and previous entries, and the day list updates when the observed data changes.